Users can't reach the parking access (Univates) dashboard from the Estapar dashboard. An "ESTAPAR_UNIVATES" link isn't recognised by the dashboard launcher, so the dashboard never opens. It should open the parking access dashboard, so users can see their credit balances and go on to buy credits.

DashboardLauncher keeps a map from dashboard type strings to activity class names: "ESTAPAR_MONTHLY_PARKING", "ESTAPAR_BOOKING", "control", "FINE_APPEAL" and others. Nothing in it handles "ESTAPAR_UNIVATES", so a request for that type has no target, and the parking access flow is never entered from the Estapar dashboard. The simplest fix is one more entry: "ESTAPAR_UNIVATES" pointing to "parking.access.ParkingAccessDashboardActivity". That uses the same relative class-name convention as the other entries. A special case in the launcher would not fit the existing lookup.

The rest of the purchase flow has gaps too. The checkout composable needs a pay button that hands the current pre-checkout to the activity. That activity starts the purchase confirmation with payment type "UNIVATES". A Robolectric test should cover the whole path. Opening the Estapar dashboard with a "univates" route should start ParkingAccessDashboardActivity. From there, "Continuar" should pass the vehicle type on to checkout. "Pagar" should open the confirmation with "UNIVATES", and accepting it should post the order.